In the tour passenger detail screen, the setup code carries throwaway locals that are only ever used once: a named adapter for the prefix spinner, and a key copied into a second variable before becoming the field title. Inline them so the code reads more directly, with behaviour unchanged.

Right now the prefix spinner setup builds an ArrayAdapter over prefix with simple_list_item_1, stores it in adapter1, and passes it straight to spinnerPrefix.setAdapter. Nothing else uses adapter1. In the loop over hashMap entries that builds the dynamic-field payload, keyname takes entry.getKey() and is then only copied into title, which is the name the rest of the loop works with. Both locals are noise. I'll pass the new adapter directly to setAdapter and assign title from entry.getKey(). Renaming title instead would touch more lines in that loop for no gain.

The comment after the spinner setup says positions index straight into prefix, so the adapter must still be built over that same array with the same layout. Inlining keeps both. Before dropping keyname I still need to check that nothing further down the loop refers to it, because that would stop the build. Behaviour should be identical, so a test only needs to confirm that the spinner still shows the prefix entries in order and that the payload titles still match the map keys.